Fallback fonts whose names mark them as extra-bold or ultra-bold (for example "Foo ExtraBold") get weight 700 instead of 800. The parser should give these faces weight 800, so bold and extra-bold variants stay distinct and text renders with the intended weight.

In FallbackFontFamilyParser, the weight is picked by an else-if chain that tests the lowercased font name with contains(). The check for STYLE_BOLD comes before the check for STYLE_EXTRABOLD or STYLE_ULTRABOLD. Since "extrabold" and "ultrabold" both contain "bold" as a substring, any such name matches the plain bold branch first and gets 700. The 800 branch is never reached for them. Semibold and demibold already escape this because their checks come earlier in the chain.

The simplest fix is to move the plain bold test below the extra-bold/ultra-bold test, so the more specific match wins. Word-boundary matching or exact tokens would also work, but they would change how every other style is detected. Black and heavy names don't contain "bold", so leaving them after is fine. A test should pin that "ExtraBold" and "UltraBold" map to 800, "Bold" stays 700, and "SemiBold" stays 600.